Several classes import SDK types under short, meaningless aliases, such as Header imported as b_2 in the Retrofit network base class. Readers cannot tell what type a header or parameter is. Drop these aliases and use the real type names, keeping behaviour the same.

In BaseRetrofitNetwork, the header interceptor copies the existing request headers into a mutable list. It then appends one entry per pair in network.env.headers, turning a null value into an empty string, and rebuilds the request. Each entry is built with b_2(key, value ?: ""), and b_2 is just com.bytedance.retrofit2.client.Header renamed at import. Nothing needs the rename: no other Header appears to clash in this file. So I drop the alias and call Header directly. The other sibling imports, such as a_2 and d_2, are left alone for now because renaming them is a different question.

The same cleanup runs through the bridge depend classes. They alias CameraOptions, BridgeCallContext, ReportADLogModel, SettingItem and KeyValuePair to single letters, and in HostContextDepend the getSettings KDoc names a() and b() where the code uses appSettings and userSettings. The change is only a naming change, so nothing needs a new test. A successful compile plus an existing check that env headers are appended is probably enough.